The class that hands the RTC sync repository its data source is called VirtualKeyVersionProvider, and its accessor is getVirtualKeySecurity(). Neither name matches what the class does: it builds an RtcSyncDataSource, backed by a KeyCoreRepository, for RTC sync requests. It has nothing to do with key versions or key security. Anyone reading RtcSyncDataRepository or the Dagger wiring is misled about what gets injected. The class and its accessor should be renamed to reflect their RTC sync role, with behaviour left exactly as it is.

Today VirtualKeyVersionProvider is a @Singleton that takes a RestApi through @Inject. It is Parcelable, and each call to getVirtualKeySecurity() returns a new KeyCoreRepository as an RtcSyncDataSource. Its one consumer is RtcSyncDataRepository. That class holds the provider as rtcSyncDataStoreFactory, calls the accessor inside getRtcSync, and restores the field from a Parcel using the provider's class loader. DaggerRepositoryComponent keeps a Provider<VirtualKeyVersionProvider> field named keyVersionProvider. It builds that provider from the _Factory with restApiProvider and passes it into RtcSyncDataRepositoryFactory.

I'm renaming the class to RtcSyncDataSourceProvider and the accessor to getRtcSyncDataSource(). Moving the file goes with the class rename. Everything that names the type has to change together: the imports and the Provider generic in the component, the generated _Factory, RtcSyncDataRepositoryFactory, and the field, constructor, call site and readParcelable class loader in RtcSyncDataRepository. Inside the class, the Parcel constructor and the CREATOR's createFromParcel and newArray must also use the new name. Other files still need a check for stray references to the old name.

I'm leaving the component field name keyVersionProvider and the rtcSyncDataStoreFactory field as they are. That keeps the change to a pure type rename. The field names can be cleaned up separately.

One edge case is parcels written under the old class name. readParcelable resolves CREATOR by the class name written into the parcel, so any stored parcel would fail to read. Whether any such parcels outlive a process probably needs a look.

A test should show that the component still builds an RtcSyncDataRepository. It should also check that getRtcSync still reaches the data source, and that a parcel round trip of the repository restores a working provider.